The click handler in IndexMenuGridAdapter is harder to read than it should be. It casts the results of findViewById even though the casts are redundant. Its push-type branches each declare a local Intent called intent1, a name that says nothing about where the Intent leads. The same pattern shows up in a few other adapters and dialogs. This is a readability cleanup with no behaviour change: the same views get bound and the same activities open with the same extras. The goal is code that is easier to follow when the push-routing logic changes next.

In getView the ViewHolder is filled by casting each findViewById result to ImageView, TextView and LinearLayout. With the generic findViewById signature the target field's type already fixes the return type, so the casts are noise. I drop them and keep the field types exactly as they are.

The larger readability problem is in the push routing. Types 9 and 10 build a fresh Intent with a "SearchTag" extra from getSearch(). They open NewCategoryActivity and NewCategory2Activity respectively. Type 12 puts getTop_list_id() under "id" and opens RankingActivity. All three branches call their Intent intent1, which hides the fact that these are one-off Intents separate from any shared one. I am renaming them for their purpose: searchIntent for 9 and 10, rankingIntent for 12. I keep them as separate locals instead of reusing a shared Intent, because each branch builds a clean Intent and sharing one could carry extras from one path into another. Each local lives inside its own else-if block, so reusing the name searchIntent in two branches causes no clash. The extra keys, the values and the target activities stay exactly the same. The comment noting that RankingActivity reads "id" as a string stays next to that put.

The same kind of tidy-up applies in a few related places. RecyclerviewType7Adapter gets similar Intent renames: searchIntent for push 9 and featureIntent for push 11. MainAgreementView renames test1 to tvContent. NewCategory3Activity renames layoutManager2 to rightLayoutManager. HomeMultiItemAdapter drops its Serializable casts and the now-unused import, which only compiles if those beans are already Serializable. There is nothing new for a test to check beyond confirming that each push type still opens the same activity with the same extra key and value.